Opening a shared conversation link in the home-and-history pager does nothing useful yet. The factory only returns the repository, typed as Any. The user should see the shared conversation's messages and be able to close it, share it again, or continue it as their own conversation.

Right now SharedConversationComponentFactoryImpl.create returns delegate.repository.get()!! as Any. It ignores the component context, the args and the callbacks, and it force-unwraps the repository. The pager slot gets an opaque object it cannot render or drive. The interface's return type is Any as well, so nothing downstream can rely on what it receives.

I'll have create build a real component and narrow the interface to that type. It takes the context, the args and the callbacks, plus the repository, sharer and main coroutine context pulled from the delegate with a with(delegate) block. The component loads via GetShareLink and exposes a Loading/Failed/data state. It guards continueConversation against double taps while the clone is in flight and dismisses after a successful clone. The repository's get() is no longer force-unwrapped here, which still needs a check against the constructor's non-null parameter. Tests should pin down these cases:
- failure maps to Failed
- a second continue call is ignored while loading
- the loading flag resets if the clone fails
- onContinueConversation comes before onDismiss